The fragments that size their layout in a one-shot global layout listener mark `onGlobalLayout` with a bare API level number. That number is hard to read and easy to get wrong. I want these annotations to use the named platform version instead, consistently across the fragments.

In MaskingFragment, the anonymous `OnGlobalLayoutListener` waits for the first layout pass. It then sizes `maskingView` from `Const.getSize(rootView)` and removes itself with `removeOnGlobalLayoutListener`. That removal call needs API 16, which is why `onGlobalLayout` carries `@TargetApi(16)`. The value is correct, but a raw 16 means nothing to a reader. The nearby comment also repeats the literal. I'm making the same fix in CropFragment, so both fragments should use `Build.VERSION_CODES.JELLY_BEAN` the same way.

This is purely readable naming. `JELLY_BEAN` is the constant for level 16, so the annotation means exactly what it did and lint treats it the same. Nothing changes at runtime, because `@TargetApi` only affects lint. I'll reword the comment so it no longer hard-codes the number. I still need to check whether this file already imports `android.os.Build`. If it doesn't, I add the import, as CropFragment needs. No behavioural test applies; a lint run should report nothing new for these calls.